The test suite is hard to navigate. Tests reach shared screen helpers through other test classes: the torrent search test calls `tile` and `list` on the browse test class, and other tests go through a separate access class. Some tests also sit in the wrong place. The search test, for example, checks that tapping a result copies the magnet link and opens the torrent section, and that flow really belongs with the add-torrent tests. Each test class should cover one screen's own jobs, and all classes should use a single shared helper for opening screens and waiting. That makes the suite easier to extend.

Right now the torrent search test opens the search screen with `BrowseTest.tile(3)` and gets the results list with `BrowseTest.list(results)`. For `next` and `waitFor` it already uses `Screens`. So one test class depends on another test class for plumbing, while part of its helpers already live in `Screens`. I want all of it in `Screens`: `tile` and `list` go there with the rest, and this file calls them there. Tests then stop depending on each other's internals, and the separate access class the libretorrent tests use can go as well.

The magnet-tap test here builds results for "debian" and clicks the first row's `main_linear`. It reads the clipboard and asserts the magnet prefix and the `dn=Debian+12+netinst` part. Then it checks that the next started activity is libretorrent's `MainActivity` and carries the magnet in the "result" extra. The add-torrent test already starts from that same tap and goes on through the add screen. So I am moving the clipboard and "result" assertions into that test, where it calls `Screens.next(results)`, and dropping the copy here. One flow gets one test. With that test gone, this file no longer needs `ClipboardManager`, `Context`, `assertFalse`, `ResultItem` or the `ArrayList`/`List` imports, so I am dropping them. The `results(...)` helper this file defines still needs a look to see whether anything else calls it.

There is also a stray `Robolectric.buildActivity(SearchActivity.class).setup().get()` in the history test. It builds a search activity that nothing uses, right before the one the test actually checks. The history tag should come from stored history, not from a throwaway activity, so I am removing that extra build. The test still has to show exactly one child in `tag_group`, a tap on it that searches again, and clearing that leaves both the tags and `SearchHistoryStore` at zero queries. If it only passed because of the extra build, it will fail now, and I want to know that.

I could have left the helpers on `BrowseTest` and made them public, but then a test class doubles as a utility, and moving or renaming it breaks other tests. The add-torrent and log tests now call `Screens` too. Their waits no longer depend on an `isDecoded()` hook and instead watch the visible hash field (the add-torrent one also a showing dialog), with an explicit 10000 ms timeout. Home-screen checks (Rate, Share, the rate dialog on back) get their own class in the same spirit. What is left in this file includes suggestions on typing, and the results list with its ad rows at positions 3 and 7 (9 items for 7 matches), HD tags and the query history.

To verify, the remaining search tests should pass unchanged apart from where the helpers come from. The add-torrent test must now fail if the clipboard magnet is missing or malformed, or if the section's "result" extra differs from it. I should also confirm that `Screens` really has `tile` and `list` with the same behaviour the browse test's versions had.